The provider classes in app.network2, such as ApiDependencyProvider, null-check module results through an unclear helper, oOO00O_2.OooO0Oo. They also declare that they implement Provider, yet they expose only static methods. Make them use the standard null check for provides methods and stop claiming to be Providers.

Today ApiDependencyProvider.provideApiDependency passes the result of NetworkModule.provideApiConfig(builder, configurer) through oOO00O_2.OooO0Oo. That name says nothing, and I can only infer from the call site that it is a non-null check. The class also says "implements Provider". It uses the raw type and has only a static method, so I can't see what instance get() it offers. The sibling providers follow the same pattern: GsonBuilderProvider, NetworkFactoryProvider, GsonProvider, OkHttpClientBuilderProvider, OkHttpClientProvider, RetrofitBuilderProvider, RetrofitProvider, and ContextDependentProvider, which feeds ConfigModule.

I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose, and drop "implements Provider" from each class. The javax.inject.Provider import then goes unused and could be removed later. Before removing the interface I need to check whether any caller treats these classes as Provider instances. A test should pin down that a null from a module method throws and a non-null value comes back unchanged.